In the API tests, the screens' AsyncTasks run inline on the main thread. Code in doInBackground that changes shown lists or views directly therefore looks correct in tests but not on a device. Background work should run off the main thread so these bugs show up.

The executor passed to ShadowPausedAsyncTask.overrideExecutor now calls command.run() on the calling thread, which is the main looper thread. So every runOnUiThread inside doInBackground runs at once instead of being queued. A task that changes chests or players from the background looks the same as one that posts its change, and the tests cannot tell them apart. I want each command to run on its own Thread. The executor will join that thread, so execute still returns only when the background part is finished. That keeps the tests deterministic: anything posted to the main looper stays queued until the test idles it. A real pool that returns without waiting would make the tests need their own synchronisation. I will wrap an InterruptedException from join in a RuntimeException. An exception thrown inside the worker probably won't reach the test directly, so assertions have to catch failures through their effects.

With this executor, the app code in ActivityPlayers and MainActivity has to do its list and view changes inside runOnUiThread. In the same step it sets the adapter again or notifies it. The tests should pin down that a second chest fetch leaves the adapter count unchanged until the main looper idles. They should also check that after adding a player, the ListView count and its adapter count agree before idle, and that the new player shows up after idle.